The topic list crashes when a topic's small-image list is present but empty. It also shows a stale cover when a recycled row's item has no image. Rows without a small image should show no cover and should not crash.

In TopicAdapter's convert code, the cover is loaded only when mCover exists and contentBean.smallImages is non-null. The code then takes get(0). A non-null empty list therefore throws IndexOutOfBoundsException. When the list is null, nothing happens to mCover, so a recycled holder keeps the previous topic's cover. Both problems come from the same condition, which checks only for null.

I'll make the condition require a non-empty list. Then, in a separate branch for when mCover exists but there is no image, I'll call Glide.with(mContext).clear(mCover). Clearing through Glide also cancels any pending request on that view. Setting the drawable directly would not, so an in-flight load could still land later. A null-only check appears in the FollowAdapter recommend rows and the DetailNewListAdapter image, and a stale image appears in the FollowAdapter recommend rows and the SpecialContentAdapter cover, so those get matching fixes. A test should bind an empty list without crashing. It should also rebind a holder from an item with an image to one with a null or empty list, and confirm the cover is cleared.